Building the blurred, darkened backdrop behind small tabloid cells costs more than it should. For each image it spins up a fresh RenderScript context and destroys it again when done. A feed can show many of these cells in quick succession, so that repeated setup and teardown adds up. The backdrop should keep looking the same, with the same scale, blur radius and overlay colour, while avoiding a new RenderScript context for every image blurred.

Right now VibrantBlurEffect scales the image down and copies it to ARGB_8888. It then calls RenderScript.create(context), runs a ScriptIntrinsicBlur with RADIUS from an input Allocation into an output Allocation, copies the result back, and destroys the context in a finally block before drawing OVERLAY_COLOR over the bitmap. Creating a RenderScript context is the heavy part, and doing it per cell is wasteful. I'll take the context from the application object through BarcelonaApplication.getApplication().getRenderScript(). Because that context is shared, the try/finally with destroy() has to go; destroying it here would break every later caller. The Allocations and the intrinsic are still created per call.

One alternative is a static RenderScript held lazily inside this class. That would tie the context's lifetime to a utility class and keep the `context` argument around only for it. The application already serves as the access point for shared things like the main-thread executor, so keeping the RenderScript there fits. BarcelonaApplication needs a getRenderScript() accessor if it doesn't have one yet. I still need to check whether that context is created eagerly or lazily, and whether blurs run from more than one thread against it. The `context` parameter may become unused here. A test should blur two images in a row and confirm both outputs come back at the expected size with the overlay applied, so the shared context stays usable after the first call.